The status badge composable is hard to read and review. Its canvas drawing and every text-size calculation go through helpers with unclear names (W0.s_2.e, a.a_2.M). Anyone checking how big the heart, badge, alert, highlight, title or subtitle text is, or what draws the background fill, has to chase those helpers down first. These call sites should read as the Compose operations they are: a Canvas draw and a text size in sp worked out as a fraction of the box width. Nothing on screen should change: same sizes, same drawing, same priority of centre elements.

Right now the content lambda draws its fill by passing fillModifier and drawBlock to W0.s_2.e with a changed-flags value of 6. It then picks one centre element in priority order: hearts, badge, alert, highlighted, then the title when imageBitmap is null. Each branch builds its font size with a.a_2.M(4294967296L, fraction * boxWidth). The fractions are 0.36 for the heart glyph, 0.16 for the "n/5" count, 0.4 for the badge, 0.38 for the alert, 0.32 for both highlight and title, and 0.22 for the subtitle. The comment tying width 100 to a 36 glyph confirms these are sizes scaled to the box. The code works. The problem is that none of it says what it is doing.

From its arguments, W0.s_2.e is Compose's Canvas(modifier, onDraw). The GameEffects Canvas wrapper already forwards to the same helper, and I am pointing that wrapper at foundation.CanvasKt.Canvas as well, so both places agree. a.a_2.M takes a long and a float and returns the long passed as a text size. The constant 4294967296L is 2^32, which is probably the sp unit tag in Compose's packed TextUnit. That makes the helper TextUnitKt.pack(unitType, value).

Elsewhere I am switching calls like a.a_2.E(20) to TextUnitKt.getSp(20). I considered doing the same here, since "0.36F * boxWidth" in sp is clearly what is meant. But those integer call sites and this file use different helpers, and the float overload of getSp might not pack exactly the same way. For a change that should only make the code readable, the lowest-risk choice is a one-to-one swap: keep the 4294967296L tag and the computed float exactly as they are, and call pack by name. The result is the same long the old helper gave, so Text gets identical sizes. Rewriting these as getSp calls can come later once that equivalence is checked.

I will leave the other unclear names alone in this pass. These include s1_2.a for the Text calls, B0.m_2 weights, F.d_2.O, and a.a_2.p, which looks like a clamp to the range 0 to 1 for the subtitle alpha. Changing more of them at once would make the review harder to check. Arguments and flags must not change: the Canvas call keeps 6, each Text call keeps its composer flags (6, 196992, and so on), and the composer.R group keys and composer.p calls stay where they are. Changing any of these would alter recomposition or default-argument masks.

I see no new edge cases because the arithmetic is unchanged. A boxWidth of 0 still gives a 0 size. The subtitle still uses boxWidth * 0.22F in that operand order, and the heart count text still ends in "/5". The matching edits in NotificationUi (Offset, CornerRadius, Spacer, clip, getSp), in GameEffects, and in UnlockSheetContent (getSp, Spacer) follow the same approach. The other files in the set probably need the same sweep, which still needs a look.

A test should confirm that for a known boxWidth, say 100, each branch produces the same packed TextUnit as before: 36 for the heart glyph, 16 for the count, 40 for the badge, and so on, all in sp. It should also check that hearts still take priority over badge, alert, highlight and title. A screenshot or semantics comparison before and after the change would confirm the canvas fill and text render the same.